The listener code in the quick-registration view is hard to read. The callbacks use placeholder parameter names such as arg0, arg1, paramView and paramBoolean instead of the names the Android interfaces document. The private helper that wires up the password field's text watcher has a misspelled name. The character filter also wraps a string in a redundant extra String construction. I'd like this section cleaned up so it reads like ordinary Android code and is easier to maintain. Runtime behaviour must stay exactly as it is: the account-login button, the refresh button, the show/hide password toggle and the CJK-character removal all behave the same.

Right now every anonymous listener in this view carries meaningless parameter names. The account-login click handler takes arg0, the refresh handler takes paramView, and the show/hide checkbox callback takes paramCompoundButton and paramBoolean, branching on paramBoolean. The TextWatcher methods all use arg0 through arg3. In onTextChanged that makes it unclear which int is start, before or count, and the body reads the text through arg0.toString(). The method that installs that watcher is called initListern, a misspelling, and its only caller is at the end of the setup block. Inside the loop, each character becomes new String(String.valueOf(stringArr[i])). The outer constructor only copies a string that String.valueOf already produced.

I'll rename the parameters to the framework's documented names. That means v for the click handlers, buttonView and isChecked for onCheckedChanged, and s, start, before, count for onTextChanged. beforeTextChanged gets s, start, count, after, and afterTextChanged gets s. This matters most for onTextChanged and beforeTextChanged, because their int parameters have different meanings in the same positions. Parameter names are not part of a Java method signature, so these overrides still match the interfaces exactly. The only body references to update are paramBoolean becoming isChecked and arg0 becoming s. Everything else keeps the same statements.

For the misspelled helper, I rename initListern to initListener and update the one call site in the same file. It is private, so nothing outside this class can depend on it. I'd still search the project for any reflective or string-based use of the name to be sure. Dropping the redundant String construction leaves value holding the same content. value is only passed to matcher(), which compares content, not identity, so matching is unchanged. I'm leaving the Pattern.compile call inside the loop alone, even though it recompiles each iteration. Hoisting it would be a separate change, and this one stays a pure rename and tidy-up.

There are no behavioural edge cases. The CJK-removal loop, its re-triggering through setText, the policy-check branch in the login handler and initData on refresh all keep the logic they have now. A test mainly needs to confirm the class still compiles and the watcher is still installed. Typing a character in the U+4E00–U+9FA5 range into the password field should still remove it, and toggling the checkbox should still switch between plain and hidden text.